The login screen works, but its code is hard to follow. The three network calls are named requestData, requestData1 and requestData2, and nothing in the names says which loads the captcha image, which asks for the SMS code and which logs in. The captcha key field has an unclear name, the device manufacturer is stored in a field called carrier, and a list is called map. I want the names to say what each thing does, so the next person can read the flow quickly. Behaviour, requests and server payloads must stay exactly the same.

The activity does three network steps. requestData shows the progress HUD and fetches a captcha image. requestData1 sends the phone number, the typed captcha and the captcha key to CallUrls.PHONECODE. requestData2 builds a JSON object and posts it to CallUrls.LOGIN. The handler dispatches on the reply codes. It puts the captcha bitmap into mIvTx and stores getCode_key() into the field cation. After the SMS reply it either starts the countdown or calls requestData again to get a fresh captcha. Nothing is broken. The problem is that the names give no hint of any of this. cation is an unclear word for what the comment calls the captcha key. carrier holds Build.MANUFACTURER, which is not a carrier at all, so a reader could easily think the login "source" contains a network operator.

I'm going to rename things, not restructure them. The methods become requestCaptcha, requestSmsCode and requestLogin. The fields become codeKey and manufacturer, matching the "code_key" query parameter and the Build constant they hold. The local list in the login method becomes list, as it already is in the SMS method. I could have split the handler or the HttpUtils calls into clearer pieces, but that would change behaviour and widen the risk for what is meant to be a readability pass. Plain renames stay mechanical and easy to review.

Every call site has to move with the names. The captcha image click listener, the initial load after the views are set up, the send-code button and the login button all need updating. So does the retry branch inside the handler. The handler reaches into the activity through loginActivity.cation and loginActivity.requestData(), so those references must change too. Since the fields and methods are private and the handler is nested in the activity, the compiler will catch anything I miss.

I also want to shorten android.os.Build.MANUFACTURER and MODEL to Build.MANUFACTURER and Build.MODEL. That only compiles if android.os.Build is imported in this file. I still need to check the import block and add the import if it is missing. If some other Build class is imported, the short name would point to the wrong type, so that needs a look as well.

What must not change is everything that goes over the wire. The SMS request still appends "?code_key=" followed by the key, in the same list position, because HttpUtils builds the URL from the list in order. The login JSON still uses the "source" key with manufacturer and model joined with no separator. The reply codes 2 and 3 passed to HttpUtils stay as they are, and so do the bean classes. User-facing toast strings stay untouched. The comments above the fields and methods still describe the same behaviour, so they can stay, but I'll make sure none of them still names the old identifiers.

A test for this should pin down the outgoing requests rather than the names. After a captcha reply sets the key, the SMS request should carry the same ordered list ending in "?code_key=" plus that key. The login post should produce the same JSON fields, with "source" equal to manufacturer plus model. The retry path should trigger a new captcha fetch when the SMS reply does not start the countdown. Beyond that, a clean compile is the main check that no reference was left behind.